When an official user deletes a reply from the popup, the confirmation dialog can report the wrong reply to the delete listener. That happens if the popup's pending reply changes while the dialog is open. Deleting should always act on the reply the user chose, so the wrong floor is never removed.

Today, the delete action checks the token and then whether `Tools.isOfficialUser()`. If both pass, it builds an AlertDialog. Its positive-button handler calls `deleteListener.onDelete(pendingReply.getId())` and reads `pendingReply` at the moment the user confirms, not when the dialog opened. `pendingReply` looks like a field that is set each time the popup is opened for a reply. So if another reply's popup updates it first, or it is cleared, the confirmation deletes a different reply or fails on a null.

I'll copy `pendingReply` into a final local `targetReply` just before building the dialog, and use that inside the click handler. This ties the confirmation to the reply the dialog was opened for and matches the comment's intent. Clearing or resetting the field elsewhere would be the other option, but that spreads the fix across more code. The null check on `deleteListener` stays as it is. A test should open the dialog for reply A, then set the pending reply to B, confirm, and check that the listener gets A's id.